Many catch blocks across the app build their log text with `ex.getMessage().toString()`. Plenty of exceptions, such as a NullPointerException, carry no message. In that case the catch block itself throws a new NullPointerException, and the failure it was meant to absorb escapes it. During art-piece parsing, one missing field can then end the whole parse instead of being skipped. During sign-in, the user never receives the login-failed result. Every one of these handlers should survive an exception with no message and keep its current fallback behaviour. When a message exists, it should still be recorded as before.

In the art-piece parser, every field is read inside its own try/catch. For city, state and zip-code, the catch writes to `Log.i`. For the thumbnail, image, description, fun fact, agency fields and the others, it appends to the local string `artpieces`. As the existing comment notes, that string is never returned. Every one of these handlers calls `ex.getMessage().toString()`. `getMessage()` returns null whenever the exception was built without a message, and many exceptions are built that way. The `.toString()` call then throws a NullPointerException from inside the catch block. It is not caught there, so it leaves the per-field handler and probably aborts the rest of the parse. A defensive per-field try becomes a single point of failure.

The same pattern runs through the rest of the app. The go-back handlers in the FAQ, Facebook, photo, wishlist, web browser, sign-up, reset-password, recently-viewed and update-profile screens use it, as do the map-navigation helpers, the DAO, database initialization and image viewer code, and the sign-in service. The sign-in case matters most. Its catch is supposed to return `XLAGlobalProperties.LOGIN_FAILED`, but a null message throws before the return is reached, as the comment there already warns. In `UpdateProfileActivity`, the message goes into a Toast instead of the log, with the same exposure.

I plan to replace each `getMessage().toString()` with `String.valueOf(ex.getMessage())`. Because `getMessage()` returns a String, this resolves to the `valueOf(Object)` overload. That returns the message unchanged when it exists and the literal "null" when it does not, so it can never throw. It also keeps a null from reaching `Log.i` directly, which I suspect some logging paths reject as well.

I considered some alternatives. An explicit null check with a fallback string at each site would work, but across dozens of sites it adds branching noise. Logging `ex.toString()`, or using the `Log.i(tag, msg, throwable)` overload, would give more detail. However, it changes what each handler records, and it does not fit the `artpieces +=` sites, which want a plain string. A one-for-one swap keeps every handler's output identical in the normal case and changes only the failing one.

On edge cases: with a non-null message, the behaviour is exactly as before. With a null message, the log entry, appended text or Toast now reads "null" instead of crashing. That is not very informative, but it is honest and harmless. Sign-in now reaches its `LOGIN_FAILED` return, and the comment describing the rethrow becomes stale, so I will remove it. The `artpieces` accumulation still goes nowhere. I am leaving that alone because it is a separate issue.

Other files probably use the same idiom too, so I need to search the whole project for `getMessage().toString()` and fix every occurrence, not just the ones I already know about. For tests, the key case is a handler receiving an exception with a null message. Parsing a record where one field's read throws such an exception should still fill in the later fields. A sign-in attempt that fails with a messageless exception should return `LOGIN_FAILED`. An exception that does have a message should still have that exact text recorded.